The listener on the extra panel is named ConnectListener, but MenuUI stores it as closeSettingsListener, so its name does not match how the menu uses it. It is being renamed to match the extra-panel close role. The sign-in tests find the extra-panel button by that listener's class, so they must follow the new name and still drive the same sign-in and sync-conflict flows.

SignInTest finds the extra-panel button three times with withListener(ui.extraPanel, ConnectListener.class), then taps it with GameWindow.tapStill. One tap is in the plain sign-in path. Another comes after the test fakes a connected Wi-Fi network with ShadowNetworkInfo. The third comes after setLocal(1500, 20), where the account is the same but the stats differ. The class is being renamed to ExtraCloseListener, and MenuUI now builds closeSettingsListener from it. Once the old class is gone, these references stop compiling, so each one has to point at the new class.

I could switch the lookup to button text instead, but that would tie the test to localized labels. Matching on the listener class keeps the test tied to the wiring, so I am keeping it. Only the class token changes in each lookup. The visibility and inputActive guards and the conflict-dialog assertions stay the same. The class's Javadoc still describes a Facebook connect that shows the loading overlay, so I should probably check whether that comment still fits its new name. The tests should still pin down that tapping this listener on the extra panel leads to the sync-conflict dialog, offering the server's stats or this device's.